The premium and account coroutine blocks no longer compile against the current billing and account code. They still refer to the old account UI state type, the old sign-out task, the old image attachment type and old field names on the billing repository and auth client. The result should build again and keep the same behaviour: Play subscription management, Google sign-in availability, pending-token expiry, payments failure messages, sign-out credential clearing and pending-image cleanup. That way the account and premium flows keep working without any change users can see.

This block is one large Function0 that switches on a case number and acts on `this.owner` and `this.input`. The cases I care about use types that have since moved or been renamed. `AccountUiState` lived in `app.account` and is now `AccountState` in `app.billing2`. The sign-out coroutine is no longer `SignOutTask` but `ClearCredentials`. The pending image is read as `ImageAttachment`, but its type is now `PageEditState` from `y5`. Case 16 also declares an `EditorOptions.defaults` local that it never reads.

The other half of the breakage is field access from Java. On the Kotlin side, `PlayBillingRepository` exposes `config`, `apiClient`, `scope`, `state`, `requestCounter`, `active`, `refreshJob` and `retryJob`. `AuthClient` exposes `prefs`, `lock`, `sessionEpoch`, `accessToken`, `tokenExpiry` and `userId`. Several of these were private, and none were plain Java fields. I am marking them `@JvmField` and widening the private ones to internal so this Java block can keep direct reads and writes, the way it does today. I prefer that to rewriting every access through Kotlin getters and setters. The alternative would touch far more lines in this block and in its siblings, such as the background task that already reads `client.lock`.

Most of the mapping is mechanical. The repository's mutable state is now the `state` MutableStateFlow, so each compare-and-set loop wraps it with `K_2.from(...)` and keeps its `getValue()`/`i(...)` retry shape and the same `copy` masks (239, 185, 127, and 231 for the constructor). The Google sign-in check reads `config.googleWebClientId` with the same blank-or-equal test against the remote config's "clientId". The pending-token comparison reads `validThrough` directly off `state.getValue()`. The jobs are real `kotlinx.coroutines.Job` values now, so `c(null)` becomes `cancel(null)`. `generation` becomes `requestCounter`, `authClient` becomes `apiClient`, and the stored-refresh removal goes through `prefs.putValue("refresh", null)`. On the purchase side, the catalog comes from `purchaseManager.state` and the UI state from `K_2.from(purchaseManager.uiStateFlow)`.

A few renames need a closer look before I trust them. In sign-out, the old `loggedOut = true` maps to `active = true`, and the cleared `refreshToken` maps to `userId`. The names don't obviously say the same thing, so I should check what `active` and `userId` mean in the repository and client before relying on the mapping. The same goes for `pendingToken` becoming `validThrough` in case 6. The reset there still only happens when the stored value equals the incoming string. The session epoch bump now goes through `getLock()` and `getEpoch().incrementAndGet()` on `SessionEpoch`, still inside the client lock. The order matters and must stay the same. The counter is bumped and the refresh job cancelled first. Then, under the client lock, the access token is captured, the epoch advanced and the credentials cleared. Only after that is the clear task launched on `scope`, outside the lock, with the captured token.

Other files move with this. The background task switches to `StringChecks.truncate`, `nextStep`, `AccountState.copy` and `prefs.getValue`. The account screen composable drops an unused thumbnails import and casts to the new scope and drawer types. `restoreSession` loses its `internal` modifier. Anything else that still imports `app.account` types or the old field names probably breaks the same way and needs a sweep.

For tests, I'd pin down a few things. Case 5 should set Google sign-in availability only when the config is enabled and the client id is blank or matches. Case 6 should ignore a token that no longer matches and, on a match, set the "Actualiza tu suscripción para verificar Premium." message. Case 7 should cancel the retry job and fall back to "No se pudo actualizar Payments." when the exception has no message. The sign-out case should bump both counters, blank the token fields, remove the stored "refresh" entry, reset state while keeping plans and Google availability, and hand the old token to the clear task. Case 18 should still delete only a file named "pending.png".